The formula functions fetch their arguments through several separate collection helpers: Support, Util and Utils under the formula packages. IntFunction still goes through Support.itemAt. These should all use the one shared collection-access helper in the datetime package, so that item lookup has a single source and behaves the same everywhere.

Today IntFunction imports com.valroro.o2.formula.common.Support and calls Support.itemAt(args, 0) to get its first argument as a FormulaRecord3. It then checks isArrayRange and dereferences the argument. Sibling functions such as IsBlankFunction, IsErrorFunction and IsErrFunction do the same thing through Support. Other code reaches the same kind of lookup through Util or Utils. The datetime package already has ArchiveCodec, which offers itemAt, countItems, appendItem and similar helpers. Collection access should go through that one class rather than through parallel helper classes.

For this file the change is small. I swap the import to com.valroro.datetime.ArchiveCodec and call ArchiveCodec.itemAt(args, 0). The cast, the error default and the isArrayRange path stay the same. I am assuming ArchiveCodec.itemAt has the same index bounds and returns null on a missing item in the same way Support.itemAt does. That still needs a check. I also need to look for any remaining Support imports that would now be unused. A test should pin down that INT on a plain number, and INT with an array-range argument, evaluate as they did before.